Binding adapters are spread over several small helper classes, one for visibility and one for text color, and possibly others. Generated binding code such as the coupon item has to reach into each of them. The wanted outcome is one shared adapter class for all bindings, so there is a single place to look and maintain.

Inside the `(dirtyFlags & 0x3L) != 0` block, CouponItemBinding4 sets the visibility of freeCouponLayout, discountLayout and otherCouponLayout with `VisibilityAdapters.setVisibility`, passing the boolean flags couponIsFreeCoupon, couponIsDiscountType and couponIsOtherCoupon. Elsewhere, expChangeText gets its color from `TextViewAdapters.setTextColor`. I am folding these into one `BindingAdapters` class, so this call site moves to `BindingAdapters.setVisGone`. The name says what it does: false means GONE. I need to confirm that the old `setVisibility` also used GONE and not INVISIBLE, or the layouts will behave differently. The text setters through `TextViewBindingAdapter` stay as they are.

Every generated binding that still uses the old helpers has to switch, and the layout XML attribute names have to match the new adapters' annotations. After that the old classes can go. A test should bind a coupon of each type and check that only the matching layout is visible and the other two are GONE.